The activity's view setup casts the result of each findViewById call to EditText, TextView, Button or ImageView. With a generic findViewById these casts are redundant, and they add noise and lint warnings. They should go, with the same behaviour kept and the same style as other view code in the project.

In onCreate, after the early finish-and-return guard, the activity looks up mUUID, mRemark, mOK, mCancel and mUrl with findViewById. Each result is cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, every cast here is redundant. Removing them changes neither the types nor runtime behaviour. The one risk is a view id whose layout element is a different widget type. The cast fails on that today, and the implicit cast still fails the same way, so nothing new needs handling.

Other view code in the project, such as the dialog whose initView already assigns imageIdTextView without a cast, should get the same cleanup so the style is consistent. Doing it by hand per field is simplest. The field declarations stay as they are, as do the listener wiring and the Picasso load into mUrl. Compiling is the check. The screen should then show the remark text and load the image as before.